The factory can only find instance analysers registered for exactly the requested resource type. A type with no dedicated analyser gets an empty list, even when some analyser handles that type as one of its derivated types. Callers that need to analyse such a resource have nothing to use. They also have to pick an analyser from the list themselves.

I want the lookup to be able to include those analysers as well. Callers also need a simple way to get the single best analyser for a type. It should prefer an exact match, fall back to a derivated-type match, and give nothing when neither exists.

Today `getInstanceAnalysers(type, id)` checks `instances.containsKey(type)`. For each registered prototype, it builds a fresh analyser through the `(String, UUID)` constructor, then sorts the result with `sortInstanceAnalyserList`. A type with no entry yields an empty list. Nothing consults analysers that declare the type among their derivated types. That is the gap: a resource whose concrete type has no dedicated analyser cannot be analysed at all. The exact lookup should stay as it is for existing callers.

I will keep the two-argument signature and have it delegate to a new overload that takes a `polymorphic` flag. The overload starts from `instances.getOrDefault(type, ...)`. When the flag is set, it appends `polymorphicInstances.getOrDefault(type, ...)`. The instantiation loop and the sort then run over the combined list. I must wrap the registered list in a new `ArrayList` before `addAll`. Otherwise I would append polymorphic prototypes into the shared registry list on every call. That registry map also has to be populated when analysers are loaded, and that loading code still needs a look.

On top of this I add a single-result accessor. It first asks for exact analysers only, and widens to polymorphic only if that comes back empty. It returns the first element after sorting, which is probably the highest priority, or null if there is none. I prefer this order over simply calling the polymorphic overload and taking element 0. With one sorted list, a higher-priority derivated-type analyser could beat a dedicated one, and I want an exact match to win whenever one exists.

There are some edge cases. Construction failures are logged and skipped, so if every exact analyser lacks the constructor, the fallback to polymorphic analysers kicks in. That is acceptable, but it is worth knowing. If the same class is registered under both maps, the combined list may hold it twice. A type absent from both maps still gives an empty list, or null from the single accessor.

Tests should pin down several things:
- Without the flag, only exact analysers are returned.
- With the flag, both sets come back sorted.
- The single accessor returns an exact analyser even when a polymorphic one has higher priority.
- It returns null for an unknown type.
- Repeated calls leave the registered lists unchanged in size.